The shared flow collector in package u1 is named y_2. The name says nothing about its job, and it appears in many collect calls across fragments, activities and view models. Every call site and the comments that refer to it should use a name that describes the collector.

Today ResellerShopsLoader fetches reseller followings on Dispatchers.IO. It catches upstream errors through resellerFollowingErrorHandler and then collects into y_2(viewModel). The comment beside it also names y_2 to explain that catch does not cover exceptions thrown during collection. Elsewhere, y_2 is a private-constructor FlowCollector<Any?>. It holds an int o that selects which emit behaviour runs on the object held in p. Since one class serves fragments, activities and view models, the name needs to read as "a collector that dispatches to its target." TargetCollector fits that.

The change is a pure rename. I keep the o/p dispatch as it is and leave the flow operators and their order alone. Every import of u1.y_2 and every y_2(...) construction in the other loaders, fragments and MainActivity has to move together. Comments that mention the old name need updating too. A grep for y_2 should then find nothing. The build compiling and the existing collection behaviour staying the same is the real check.